The item binders call setVisibility with bare numbers, 0 for visible and 8 for gone. Comments have to decode those numbers, and they are easy to get wrong. This happens in the associations item's trailer, download, watchlist and like buttons, and in similar binders elsewhere. The calls should use Android's named visibility constants so their intent is clear at a glance. Runtime behaviour must not change.

In AssociationsItem the trailer and download buttons are shown or hidden from showTrailer and showDownload. The watchlist and like buttons share showSocial, which is true when the current playable's isDownload is not Boolean.TRUE. Every one of these setVisibility calls picks between the literals 0 and 8. A comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals hide what they mean. If the meaning changes later, the comment can drift out of date without anyone noticing.

The fix is to use View.VISIBLE and View.GONE directly and drop the explanatory comment. I'm not adding a helper method or a boolean-to-visibility extension, because the ternary stays short and readable once the constants are named. The constants have exactly the values of the literals, so no decision logic or visibility outcome changes. I'm leaving the showSocial comment alone, since it still explains why watchlist and like hide together. The same literal pattern appears in EpisodeItem, CurrentPlayableInfoView (including the showButtons assignments) and PlayableInfoBinder, and those get the same substitution so the codebase stays consistent. Other binders probably still have stray 0/8 literals and are worth a search. A test doesn't need much: for an item whose playable has isDownload true, watchlist and like should be GONE, and otherwise VISIBLE. Trailer and download visibility should follow their flags.